The keypad code table in Main is named just `_key`, which says nothing about what it holds and reads like a placeholder next to `E62_key`. Give it a name that shows it holds the standard keypad codes, so the E62-to-normal key mapping is easier to follow.

`_key` holds twelve keypad codes in rows *0#, 123, 456, 789, and `E62tonormal` walks `E62_key` and returns `_key[i]` at the matching index. Nothing in the name `_key` says these are the normal keypad codes that E62 letters are translated into. The method is already named `E62tonormal`, so calling the array `normal_key` makes the pair `E62_key` and `normal_key` read as the two sides of that mapping.

This is a pure rename, so behaviour stays the same. The array remains public static final, though, so any other reference to `Main._key` elsewhere in the project still needs a search and an update, or the build breaks. The Javadoc on `E62tonormal` names the array and has to change too. The note that both arrays must keep the same length and order still holds. A test only needs to confirm the mapping is unchanged, for example that 'g' still maps to KEY_NUM5 and 'x' comes back as 'x'.